When editing a report, opening the scope picker, clicking a different entry in the tree and then pressing Close still changes the report's scope. Saving then stores the entry that was only clicked. Closing the picker should leave the report's scope as it was before the dialog opened. Otherwise a user who backs out of the picker changes the report without knowing it.

In FlowReportTab the specific-scope popup is a WidgetDialog that wraps a CustomTree. The comment I'm adding records that the tree's selection handler writes `picked` as soon as a node is clicked. The Close button comes from addCloseButton, so it only dismisses the dialog. Whatever was clicked last stays in `picked` and ends up saved. Changing the selection handler so it only records a pending choice would mean changing how the dialog's confirm path reads it. That path still needs a look, so I'd rather not touch it.

A smaller fix works. Just before the WidgetDialog is built, I capture the current `picked` into a final local. I then replace the close button with an addButton handler that puts that value back into `picked` and calls popup.cancel(). The local is taken after the early-return check, so it holds exactly what the dialog opened with, including null. A test should edit a domain report, pick another domain in the tree, press Close, save, and assert that the stored end-user domain is unchanged.